The class that decodes YAML block sequences and block maps is called YamlBlockContext. The name reads like passive parse state, not the decoder it really is. It should be renamed so that its name says what it does. Readers and callers in ValueSource should not be misled about its role.

In ValueSource, the method that opens a structure reads the lexer's current indent. If it meets MULTILINE_LIST_FLAG, it pushes the token back and builds a YamlBlockContext with kind 1, which is a block sequence. For a STRING token on a class or object descriptor it builds a YamlBlockDescriptor instead. Any other STRING case gets a YamlBlockContext with kind 0, which is a block map. The class extends YamlBaseContext, but it does more than hold context: it keeps an index and the input, and it decodes elements. So I am renaming it to YamlBlockDecoder. The class file moves with it, and its constructor keeps the same (input, indent, kind) signature.

This is purely a rename. The kind values, the descriptions passed to super ("Yaml Block Sequence" / "Yaml Block Map"), the exception for unexpected tokens and the branching all stay as they are. The two construction sites here must use the new name. Any other references, such as casts or instanceof checks elsewhere, probably need updating too, and I will search for them. The existing decoding tests for sequences and maps should pass unchanged. That confirms the behaviour did not shift.